The sign-up screen's code can't be read or maintained. It calls members with unclear names such as `c.M`, `u_2`, `Z()`, `a0()`, `f.c`, `.g`, `.f(null)`, `h_3` and `k_2`, so nobody can tell which lifecycle callbacks, LiveData calls or data-binding calls it uses. It also no longer lines up with the other auth screens, which are being moved to the standard AndroidX and Koin APIs and to one `AuthViewModel` shared across the auth flow.

Sign-up should behave as it does now, in plain, recognisable code. Its navigation to the check-email step must reach the same shared auth state the other screens use.

Today the fragment gets its `AuthViewModel` through an unclear helper `c.M(this, AuthViewModel::class, null, null)`. It builds its observer with `u_2<Boolean>` and overrides two methods named `Z()` and `a0()`. Judging by what they do, `Z()` tears down the observer, so it is probably `onDestroyView`, and `a0()` is an empty pass-through that fits `onResume`. The observable fields are read through `.g` and written through `.f(null)`. The application context is passed as `h_3`, the layout is inflated through `f.c`, and the root view comes from `binding.k_2`. The logic itself is clear enough: clear the three errors, validate all fields, then store `signUpEmail` and start the sign-up.

The reason to change it is that the neighbouring auth fragments are moving together. `SignInFragment` now uses `getSharedViewModel`, `binding.setViewModel`, and `PasswordValidator.instance.validateRequired`. `ForgotPasswordFragment` also gets its view model through `getSharedViewModel`. Navigation between these screens goes through `setAuthStateNavigation`, so sign-up has to resolve the same shared instance. Otherwise setting `AuthMode.CHECK_EMAIL` could land on a view model the host never watches. The repository call also needs to match the naming the rest of the flow uses; I expect `observeSignUp`, but I still need to confirm it on the repository.

My plan is to map each unclear member to its standard counterpart and keep the structure unchanged. That means `Observer`, `observe`/`removeObserver`, `ObservableField.get`/`set`, `getApplication()`, `DataBindingUtil.inflate`, `binding.root` and `setViewModel`. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper rather than switching to a delegate form, because the view model is only touched from the main thread and the comment already warns about that. I also keep observing with the fragment as owner and removing the observer explicitly in `onDestroyView`. That preserves today's registration and removal pairing instead of changing the lifecycle owner in the same step.

Several behaviours must survive the change. The observer ignores null and treats any non-null value, true or false, as a reason to go to CHECK_EMAIL. `binding` is lateinit, so `onCreateView` must assign it before `setupViews` reads it. Fields are cleared only when there is no saved state. Validation must keep the non-short-circuit `and` so that all three errors appear at once, and null inputs must still become empty strings before sign-up. `getApplication()` only resolves if `AuthViewModel` is an `AndroidViewModel`, which probably holds, but I still need to check it.

Other code has to move with this. Sign-in, forgot-password, the check-email click listener (now `observeEmailConfirmation` and `setResendEmailResourceLiveData`) and `ConnectDeviceActivity` are all being updated in the same way. The generated binding needs a `setViewModel` setter, and `PasswordValidator` needs to expose `instance`. Any further callers of the old repository name still need a look.

Tests should check the following. Submitting with all three fields empty shows all three errors, and no sign-up call is made. Valid input stores `signUpEmail` and passes that same value to the repository. A non-null emission on `signUpLoading` switches to CHECK_EMAIL, and a null emission does not. After the view is destroyed, further emissions no longer navigate. Finally, the sign-in, sign-up and forgot-password fragments under one activity resolve the same `AuthViewModel` instance.